The string checks in UrlTemplateUtils have names that do not say what they test: one reads as "blank" and another as "shareable", yet callers use both as plain empty/non-empty checks. Rename them so each call site reads as what it checks, without changing what users see.

In MessageDetailAdapter, the button label falls back to "查看详情" when UrlTemplateUtils.isBlank says the label is blank. The share button's visibility depends on UrlTemplateUtils.isShareable(owner.time), which is a check on the share URL string. The name "isShareable" suggests a rule about sharing, but at this call site it only decides whether there is a URL. Other callers use the same pair: LifeBannerAdapter, TailLimitAdapter and MessageWebClickListener. So I am renaming the helpers to isEmpty and isNotEmpty rather than adding new helpers next to them. That keeps one check per meaning, and every caller has to move together.

The risk is in the meaning. I still need to check whether isBlank treats whitespace-only strings as blank. If isEmpty tests only null or zero length, a label of spaces would show as empty text instead of the default. The same goes for a share URL made only of spaces, which would now show the share button. A test should pin null, "", whitespace-only and normal strings for both helpers. It should also check the button label fallback and the share button visibility.